The home screen code leans on several small in-house helpers: a lazy-value wrapper for the footer, a collection-size helper used when presizing lists, an HTTP code range type, and a string prefix check. They duplicate what the Kotlin standard library and plain Java already provide. We want these call sites moved onto the standard equivalents so the project carries less custom utility code and becomes easier to read and maintain. Behaviour must stay the same: the same footer at the end of the list, the same list contents, and the same error texts for each status code.

Today HomeViewModel holds footerProvider as a LazyValue built from a HomeAction of kind 2, and the list-building code reads it with get() plus a cast to FooterItem before appending it after the header and entries. withPeriodForItem, resetPeriodForItem and toggleItem each presize their output ArrayList with CollectionUtils.sizeOf on the current items, because each produces one entry per input. The related renderer checks HTTP codes against ErrorRanges.clientRange and serverRange, which are CodeRange values with public first and last fields. It also uses StringUtils.startsWith to spot java.net exceptions.

The need is not a bug. Each of these helpers has a direct counterpart, and keeping private copies adds code to maintain. For the lazy footer I plan to use LazyKt.lazy with a method reference to homeAction::invoke and type the field as kotlin.Lazy. I prefer that to wrapping kotlin's Lazy in a new adapter. Callers then switch to getValue(), which makes the FooterItem cast and its import unnecessary. I will check that the list's element type still accepts the value without the cast, since with a raw Lazy getValue() returns Object. For presizing, CollectionsKt.collectionSizeOrDefault(arrayList, 10) returns the real size when the argument is a Collection, which an ArrayList always is, so the fallback of 10 never applies here. The capacity stays as before, assuming sizeOf also returned the size. The ranges become IntRange(400, 499) and IntRange(500, 599), read through getFirst() and getLast(). Both bounds stay inclusive, and the client check still runs first. The prefix check becomes String.startsWith, which behaves the same for a class name that is never null.

The edge cases are small but worth stating. The default lazy mode is synchronized, and the footer should still be built once and then reused. Whether LazyValue guarded against concurrent first access still needs a look, though it is probably only touched on the main thread. Codes 499/500 and 599/600 must keep landing in the client, server and unknown buckets exactly as now. I also need to find any other users of LazyValue, CollectionUtils, CodeRange and StringUtils before deleting them, and update any HomeAction wiring that expected a LazyValue.

Tests should check that the item list ends with the footer and that repeated builds give the same footer instance. They should check that toggleItem, resetPeriodForItem and withPeriodForItem return lists of the same length as currentItems. In the renderer, codes 400, 499, 500, 599 and one outside both ranges should map to the client, server and unknown titles. A java.net throwable such as UnknownHostException should still produce the network-unavailable message.